The H5 page launchers such as ProtocolActivity and NoticeActivity build their configuration map with raw string keys like "1", "3", "9" and "w.window.orientation". Numeric keys say nothing about their meaning. Because every launcher retypes the same literals, a typo or a later rename of a key can silently break one page. The launchers should refer to these configuration keys through one shared, named definition. The behaviour of the pages must stay exactly the same.

Right now ProtocolActivity.startActivity fills a HashMapParcelable with seven magic keys. It sets "1" to the protocol URL from NetworkAPI, "3" to "GET" and "9" to 1. It also sets three "w.content.optionalClose.*" entries for the normal colour, pressed colour and top margin, and "w.window.orientation" from ConfigWrapper. NoticeActivity repeats the same block with its own url. Nothing ties these strings to the code in H5BaseActivity that reads them. I infer that "1" is the URL, "3" the HTTP method and "9" a flag that turns on the optional close button, but that only comes from the values placed under them. I want named constants in H5Constants, in the sdk.html package: CONFIG_URL, CONFIG_METHOD, CONFIG_SHOW_OPTIONAL_CLOSE, the three OPTIONAL_CLOSE ones and CONFIG_WINDOW_ORIENTATION. Both launchers should import and use them.

Each constant has to hold exactly the old literal, or the H5 page will quietly lose its settings. The values ("#000000", 8, "GET", 1) and the flag-based launch stay as they are. I'm not adding a typed builder, because that would reshape how H5BaseActivity reads its data. A plain rename of the keys is the small, safe step. The side that reads the keys, probably in H5BaseActivity or the H5 container, still needs a look so it uses the same constants. A test should check that each constant equals its former string and that the bundle from startActivity holds the same keys and values as before.